In the service alliance apply screen, the attachment upload loop stores each editor's picked files in a local variable named `arrayList`. The name says nothing about what the list holds. It should be renamed to say these are the attachments the user picked, so the upload bookkeeping is easier to follow, with behaviour unchanged.

In the loop over `attachmentEditors`, each `EditAttachments` hands back its list from `getAttachments()`. The code then adds that list's size to `uploadingCount`. It also walks each `AttachmentDTO` and gives it a random UUID-based hash code as the key into `attachmentHashMap`. The local is called `arrayList`, which only repeats its type. When I read the counting and the matching of responses, I have to keep remembering that it means "the files this editor picked". Other files in this change do the same kind of cleanup, replacing names like `str`, `obj`, `view1` and `i1` with ones that say what they mean.

I'll rename the local to `pickedAttachments`. I'll keep it as a local rather than calling `getAttachments()` again at each use, because the getter might build a new list each time. That still needs a look, and a local avoids the question. The rename has to cover the emptiness check, the size sum and the for-each, or the code won't compile. Since the name is local, nothing outside the loop changes. No new test is needed. Uploads with zero, one and several attachments per editor should give the same `uploadingCount` as before.